The screens that send typed text in GET query strings encode it in different ways: some use the JDK URL encoder, login uses Android's URI encoder. The same refund reason, comment or feedback can therefore reach the server in different forms depending on the screen. The refund-request screen should encode the typed reason the same way as the other screens.

In MyOrderCancelMoney the refund URL is built inside the try block. It is `action` followed by the teacherID, OrderCode, cancelPrice and cancelCause parameters, and then `causeDesc` with `back_reason` passed through `URLEncoder.encode(..., "UTF-8")`. That call throws a checked exception, which is probably why the URL construction and its Log.e sit inside the try. The comment, feedback and login screens are moving to a shared `StringUtil.encode`, so I use it here too. Keeping one encoder means spaces, Chinese text and reserved characters such as `&` and `=` are encoded the same way in every request. Once the checked encoding call is gone, I build the URL and log it before the try. The try then only wraps `mHttpUtils.send`. I still need to check that the catch block handles whatever the send can throw.

The `java.net.URLEncoder` import goes away. Only `causeDesc` is encoded; OrderCode, back_money and cancelCause are appended as they are, the same as before. A test should pin down what the helper produces for spaces, Chinese characters, `&`, `=` and `+`. It should also check that a refund URL built with a reason containing those characters keeps `causeDesc` as one parameter. I should also check how the helper handles a null or empty reason.